When a user attaches a portrait photo to a comment on a community post, the comment list shows the picture in the wrong shape instead of upright, the way it was sent. The thumbnail should keep the photo's own orientation, so a tall picture stays taller than it is wide. Otherwise people see their pictures distorted or turned sideways.

Today the comment-with-picture test only builds a landscape bitmap, 320 by 180, and checks that iv_dynamic_comment_content_img is shown and that tapping it opens ImagePreviewActivity at the sent address. A landscape source hides the problem. The row's image view probably gets a fixed landscape-style size, or the picture is fitted or rotated on the way into the list, so a portrait picture comes out wider than tall. The fix belongs where the comment row binds its image. It should size the view from the picture's real dimensions, or at least keep its aspect, and not force one shape. I need to look at how the list item and the adapter lay out that view before I decide between a layout change and a code change.

In the test I switch the bitmap to 240 by 320 so the source is portrait. Then, after finding the row, I assert that the shown view's height is greater than its width. The existing checks stay: the picture is visible, and a click opens the preview with the same imglist address that was sent. A square picture is an edge case this assertion does not cover.